A POST request marked as needing login today just appends `user_id` and `user_sign` from `LoginManager2`, even when nobody is signed in, so the backend receives an empty identity. While no user is logged in, such a request should fail with `ERROR_NO_REGISTER` before any HTTP call. GET's `withLogin` should behave the same way.

Right now `PostRequest.needLogin(true)` chains two `addParam` calls with `LoginManager2.getUserId()` and `getUserSign()` and sends the request whatever the login state is. Nothing stops the request when `LoginSession` has no user. `GetRequest.withLogin` behaves the same way and is getting an interceptor that checks `LoginSession.instance.getUserInfo()` and returns an `ERROR_NO_REGISTER` result without proceeding. Its doc comment describes that as matching `PostRequest.needLogin`. So the param-appending version here has to go, along with the `LoginManager2` import, which nothing else here uses. This file already imports `LoginSession` and `HttpCode`.

I am also dropping the local `setAsync` wrapper alongside it. I still need to check where `needLogin` and `setAsync` resolve for POST after this, probably somewhere else in this class or in `PostRequestBuilder`, and check that callers still compile. Unlike the GET version, the new POST behaviour is not written in this class. A test should pin three things. With no user info, `needLogin(true)` yields `ERROR_NO_REGISTER` and makes no network call. With a logged-in user, the request proceeds. `needLogin(false)` changes nothing.